Several screens use separate clickable-link span classes that each do the same thing but have differently named click hooks: `setOnClickAction`, `setLinkClickListener` and `setOnSpanClickListener`. This duplication makes link behavior inconsistent and harder to maintain. Consolidate these screens so they all use one shared clickable span with a single click-callback style.

`TextSpanUtils` currently builds its link with `span.TextClickSpan`, constructed from the view's context and a color. It then sets the click behavior through `setOnClickAction`, and that lambda calls `resetSpanClick(textView, spannable, onClick)`. Other screens use their own span types with their own listener names. `PhoneCloneDetailsActivity` uses `ClickSpan.LinkClickListener`, and `UnSupportTransferPanel` uses `FaqClickableSpan.setOnSpanClickListener`. I want every caller on `com.oplus.foundation.activity.view.ClickSpan` with one `setClickAction` taking a `() -> Unit`.

Here I import `ClickSpan` under the alias `TextClickSpan`. That way the construction call and the `buildSpannable` signature stay as they are, and only the click setter changes name. This depends on `ClickSpan` accepting the same constructor arguments, context plus a color resource or value, and I still need to check that. I should also confirm that the old span classes have no remaining users before deleting them. A test should show that tapping the link still runs `resetSpanClick` and then the caller's `onClick`, and that the span's color is unchanged.